The native video ad presenter calls helper methods on the live config, the live template checker and the crash reporter under names those classes probably no longer expose, so the presenter likely fails to build or reaches the wrong API. It should use the helpers' current methods so the live-support flag, the mall-template check and the crash context keep working. The presenter's behaviour should stay the same.

Right now the presenter does three things through these helpers. It records a live-support flag in `extra` that is true only when `LiveConfig.getInstance().getStatus()` equals 2 and `isSupported(ext, sourceType)` passes. In `createRenderView` it returns the mall view when `LiveTemplateChecker.isMallTemplate` accepts the ad data. It hands the ad data, ad type and scene type to `CrashReporter` through a chained call. Only this file is changing, so the helpers stay as they are. I need to point the presenter at their current names: `getState`, `hasTemplateField`, and `setAppInfo`, `setErrorType` and `setAppVersion`. I am not redesigning the calls or adding wrappers, because the helpers themselves are not mine to change here.

There are things I still need to check in those classes. `getState()` must return the same numbering, where 2 still means the enabled state. `hasTemplateField` must really mean "mall template" and not just "has any template field", because it decides whether mall rendering takes priority over video. Each crash-reporter setter must return the reporter so the chain still works, and must accept ad data, `adType` and `sceneType`. Those setter names do not obviously match those values, so their meaning needs a look too. A test should pin down that a mall-template ad still gets the mall view, and that the flag is true only when the state is 2 and the source is supported.